If a user closes the rewarded ad in the watch-ad dialog before earning the reward, the watch button is disabled and never comes back. That leaves the user stuck, unable to try again even after a fresh ad loads. The button should become usable again once the new ad is ready.

Currently, in ViewAdDialog, onRewardDismissed without a reward disables btnWatch and calls adRewarded.load() to fetch a new ad. When that load finishes, onAdLoaded hides the progress bar and makes the button visible. It never enables the button again, so it stays greyed out for good. The fix is to re-enable the button inside onAdLoaded and update the comment in onRewardDismissed to say so. I prefer this over enabling the button right in the dismiss handler, because the button should stay off until a new ad actually exists. Tying it to the load callback keeps the two in step. The first load also goes through onAdLoaded, and enabling an already enabled button there is harmless.

The test in DetectionSwitchTest needs to pin down this path. It uses RewardedAd.closeNextEarly() to make the next show close before the reward, then clicks watch. The dialog must not be finishing at that point. After idling the main looper, the button must be enabled again. A second click should then finish the dialog with RESULT_OK, as it does today.